The dash and ring-slash logic for the Jett skill is cluttered with explicit `(double)` casts on values that are already doubles. This affects stored positions, persistent-data reads, look-vector components and the ring position maths. The casts do nothing, but they make the long trigonometry lines hard to read and review, and they draw redundant-cast warnings. The same noise runs through other skill classes. I want these expressions cleaned up so they read plainly. The skill must behave exactly as before: same stored values, same positions, same timing.

Today `Reset` and the per-tick dash code record the player's position into persistent data under keys like `x_pos2`, `x_pos` and `x_pos4`. They read from the position accessors `m_20185_`, `m_20186_` and `m_20189_`, and for the direction they read the components of the look vector from `m_20154_`. The ring branch then reads those keys back with `m_128459_` and builds a centre from `x_pos4 + x_pos * distance`. It derives `rad` from `start_r` plus `cnt4`, and computes `x_pos3`, `y_pos3` and `z_pos3` with a cos/sin expression scaled by `dis`. Almost every operand in these expressions is wrapped in `(double)`. The accessor names are unclear, but I check their declarations: the position getters, the look-vector fields and the persistent-data getter all already yield `double`. So the casts are identity conversions.

That is the whole problem. Nothing is computed wrongly. The ring-position lines are long enough that the casts hide the structure of the formula, which makes it hard to check which angle pairs with which axis. The same pattern shows up in the sibling skill classes (Saigen, Kouka, Hado, Other1, OverHaul, and others). I treat this as one sweep, not a Jett-only edit.

I could go further. I could pull `player.getPersistentData()` into a local, or move the ring-point formula into a shared helper, since Saigen computes nearly the same cos/sin expression. I decide against both for now. Keeping the change to pure cast removal means it can be checked line by line as semantics-preserving. A refactor that moves maths between classes would need real behavioural review. That can come later, on code that is already easier to read.

I need to be careful with casts that are not no-ops. `Math.toRadians((double) player.m_146909_())` and the matching yaw call widen a float. I leave those alone. Dropping them would still compile through implicit widening, but they are not redundant in the same sense. The `distance` line multiplies an int by 2 and assigns the result to a double. It carries no cast, and I don't touch it. Precedence also matters. In `(double) a + b * distance` the cast binds only to `a`. Because `a` is already a double, removing it cannot regroup the expression. The same holds in the `rad` and `cnt4` updates. Across the other files I watch for casts such as `(int)` on particle counts, where the operand is already an int literal product. I also watch for `(double)` on a random float. For example, the `dis` radius in Saigen keeps its cast, which is fine.

No callers change. The keys written and read, `cnt4` starting at 180 and stepping by 2, `dis` at 4.0, the slowness effect, and the `cnt3` reset all stay as they are. `SkillMath.getPowerPos` still receives `y` from the moving centre and not `y_pos3`. The comment right above that call spells this out, and I keep it.

For verification, the strongest check is that the compiled class is identical to before for these methods, because identity casts emit no bytecode. Beyond that, a test should fix a player position and look direction, run the dash for a few ticks, and pin the stored `x_pos3`/`z_pos3` and the centre values, along with the recorded `x_pos2` after `Reset`. That test must pass unchanged before and after.